The in-app updater saves the downloaded updata.apk at the root of shared external storage and then installs it from there. On devices where the app has no write access to that location, the update cannot be saved or installed. The APK should live in the app's own private space instead, and installing should still work on old and new Android versions alike.

Today the downloader in CheckUpdate and both installApk methods, in MainActivity and AboutActivity, build the file from Environment.getExternalStorageDirectory(). That ties the updater to shared storage and its permissions. I move all three to getCacheDir(), so the app can always write the file without asking for anything. On Android 7 and later the install intent goes through FileProvider. Its path configuration probably needs a cache-path entry named "cache" so the URI resolves, and I still need to check that. On older versions the intent passes a file:// URI, and the installer opens the file itself. A file in the private cache is not readable by other apps, so I call setReadable(true, false) on it just before building the intent.

The path has to match in all three places, or the installer will look for a file that was never written. The unused Environment imports go too. The MeJobsTest update test should read the downloaded bytes from the cache file and expect the content://…FileProvider/cache/updata.apk URI.